The comments screen's navigation arguments class still refers to opaque helper names (`f_2`, `o_2`, `rk.h_2`) for its navigation-args interface, null check and constructor marker. This makes it hard to read and inconsistent with sibling argument classes. It should use the standard AndroidX Navigation and Kotlin runtime types instead.

Today `CommentsFragmentArgs` implements `u1.f_2`. Its `Companion` has a secondary constructor taking `rk.h_2`, and `fromBundle` null-checks the bundle through `app.util5.o_2.f`. Those names say nothing about intent. The neighbouring args and directions classes are being moved onto `androidx.navigation.NavArgs`, `NavDirections`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. If this class keeps the odd names, it stays the one holdout and is probably no longer type-compatible with the code that expects `NavArgs`.

I'll switch the interface to `NavArgs`, the marker parameter to `DefaultConstructorMarker`, and the bundle check to `Intrinsics.checkNotNullParameter`, keeping the same "bundle" name. Behaviour should not change. The marker is still ignored, the class loader is still set before reading, and a missing recipeId still throws. Whatever calls `new Companion(null)` still compiles because the argument is untyped null. I still need to check other callers of `fromBundle` and the `Companion` constructor. A round-trip test is worth having: fromBundle of a bundle with both ints yields equal args, a null bundle fails the parameter check, and a missing recipeId throws IllegalArgumentException.